When a user goes back from phone number entry to start registration over, the app bar keeps this step's close icon, click handler and background. The restarted registration screen then looks and behaves wrong. The bar should look the way the landing screen's Register button leaves it.

Today this handler rebuilds RegistrationModule.instance if it is missing and calls navigator.resetFlow(). It then calls resetNavigation() on the host activity and navigates to LandingNavigation.createRegistrationFragment() with a right slide. None of this touches the activity's toolbar. The navigation icon, the background and the navigation click listener that this step set on it probably stay in place. The listener is the worst part: a tap on the stale icon would still run this fragment's logic after the fragment is gone.

I clear the toolbar in this fragment just before resetNavigation(). Only this fragment knows it set those three things, and a safe-call on findViewById copes with hosts that have no R.id.toolbar. I still need to check whether resetNavigation() or the registration fragment sets them up again. A test should open registration from here and check that the toolbar has no navigation icon, no background and no listener, the same as when it is opened from landing.